MMFullDisplay, the screen that shows the media manager's audio state, no longer fits the component API around it. Its constructor still takes a ComponentHost, and it registers on the handset, headset, speaker and optional extra input features with a single-listener setter. This means it can knock out other listeners. It should build from the data provider and subscribe alongside other observers.

Today the constructor takes a ComponentHost and passes it to Screen's constructor. The setup code pulls four InputFeature objects out of the data (ringer, volume, call and stats info) and calls setListener(this) on each one, with a null check on the extra key. setListener probably replaces any listener already registered, so the screen could take over events meant for someone else. The stream feature right above already uses addListener, so the input features should follow that additive pattern. The host type also has to become DataProvider, because Screen's constructor probably now expects one. I should check that.

I'll swap the import, change the constructor parameter, and turn each setListener into addListener, keeping the null guard on extraKey. I still need to check whether InputFeature has a matching removeListener for teardown, and whether other screens that build MMFullDisplay already pass a DataProvider. A test should confirm that a second listener on a key still gets its events once the screen is attached, and that a missing stats feature doesn't throw.